The app reports its installed version as a hard-coded "1.1.0" in the version check, in the version info screen and in subscriber registration. After any release bump these go stale and compare wrongly against the server's latest release. The reported version should always match the version the app was built as.

Today loadAppVersionCheck sets currentVersion to the literal "1.1.0" in two places: the normal path and the catch fallback. A comment warns that both copies must stay equal. The same literal also appears in loadAppVersionInfo and in SubscriberManager, for the app_version sent in the payload and the appVersion reported on error. Nothing ties these copies to the real build, so a version bump in the build config leaves them all reporting 1.1.0. The update prompt then compares the server's release against the wrong value.

Keeping one shared constant in code would still need manual edits on each release. Reading BuildConfig.VERSION_NAME ties the value to the build itself. Both branches in loadAppVersionCheck use it, so the old "keep equal" comment can go. The defaulting behaviour stays: a missing release version still falls back to the installed version and compares equal. The other two files need the same swap. A test should check that currentVersion equals VERSION_NAME on both the success path and the exception path.